Work that should run once when the app is upgraded to a new version is never scheduled during startup. The ordered init module list leaves index 12 unused, so it resolves to null. We want version-upgrade handling to run at that early slot, right after image manager setup.

OrderedInitModules builds its startup sequence through a switch on an index. Case 11 creates ImageManagerInitModule. Case 12 has no branch, so it falls to the default, which sets lastModule to null, and the comment above the default lists 12 alongside 13 and 22 as such gaps. Index 12 is the free slot right after image manager setup and before 14. I'll add a case there that creates VersionUpgradeInitModule and import it. Putting it in the gap keeps every other module at its index, so nothing else moves. Appending at the end would push upgrade handling late in startup, where it's probably too late for it to be useful.

The default comment has to change so it no longer lists 12 as unlisted. 13, 22 and anything at or above 120 stay null. The module class itself lives in another file, and I still need to check that its dependencies are ready by index 12. A test should confirm that index 12 now yields a VersionUpgradeInitModule, that 11 is still ImageManagerInitModule, and that 13 is still null.